The old-version cleanup in DownloadUtils names things misleadingly. The parameter of removePoolFolders is called killVersion, but it is the version folder that is kept. Other names in the function also say the opposite of what the code does. Readers can easily think the function deletes that version. The names should match the behaviour, which itself must not change.

Today removePoolFolders walks the SBI99 app directory with maxDepth(1). It collects the names of entries that match the "^v[0-9]" regex and whose name differs from killVersion. It then deletes those folders on a background Thread. So killVersion is really the version that survives. The sequence named currentVersionFolders actually holds the old versions. The root File, also named currentVersionFolder, is really the pool directory. killList is just the list of names to delete. I plan to rename these to keepVersion, poolFolder, oldVersionFolders and deleteList.

This is a rename only. The filter, the regex, the walk depth and the threading stay the same. The root "SBI99" never matches the regex, so the root is not queued. The names are still gathered on the calling thread before the Thread starts. Kotlin callers that pass the argument by the name killVersion would break, so I'll search for named-argument uses. Positional calls are fine. Since behaviour is unchanged, no new test is strictly needed. If there is one, it should check that every v-prefixed sibling except keepVersion is deleted and that non-version entries are kept. I'm fixing similar naming slips elsewhere at the same time: isGranded, chanel and urid.